The upgrade inventories on the machines take any item, so players can fill slots meant for Applied Energistics 2 upgrade cards with unrelated stacks. Upgrade inventories should accept only real AE2 upgrade cards, while filter inventories keep taking anything.

Right now ItemInventory's func_94041_b returns true for every slot and stack, and the class cannot tell an upgrade inventory from a filter inventory. tdo uses it for both its 27 filters and its 5 upgrade slots, and bu needs a 5-slot upgrade inventory as well. I add a boolean to the constructor so that every caller states which kind it wants. When the flag is set, a stack is valid only if its item implements IUpgradeModule and getType(stack) is not null. A card item whose getType returns null therefore gets rejected. I keep this check inside the inventory rather than repeating it in each slot, because the network-tool slots in dpu can then ask upgrades.func_94041_b(0, card) and reuse the same rule.

Every construction site has to pass the flag. That means filters=false and new_n=true in tdo, and new_n=true in bu. Any other caller needs a look. A test should check that an IUpgradeModule stack with a non-null type goes into an upgrade inventory, that a plain item is refused there, and that a filter inventory still takes anything.